The nearby-service POI search misbehaves before the phone has a location fix. If the search runs before the first successful fix, it is given a bound around a missing centre point. A failed location callback also wipes the city used to limit searches, even though the default "重庆" should stay in place until a real city is known. Searches should fall back to a city-wide lookup instead.

Right now onLocationChanged assigns currentCity from amapLocation.getCity() before any check. It even dereferences amapLocation ahead of the null test that follows. So a failed fix, with a non-zero error code, probably overwrites the default "重庆" with an empty or null city, and every later search loses its city limit. A null amapLocation would throw before the guard is reached. I'll move the assignment inside the errorCode == 0 branch, next to where point is set. That way the city changes only on a good fix, alongside the centre, and the field's doc comment needs to say that too.

In the search method, point is null until the first successful fix, yet a SearchBound is built from it anyway. The simplest fix is to skip setBound when point is null, so the query falls back to the city-wide search constrained by currentCity. I prefer that to inventing a default coordinate, which would centre results somewhere arbitrary. Once point exists, behaviour is unchanged: a 2000-metre bound around it, and point is replaced by the first result afterwards.

A test should check three things. A search issued before any fix sets no bound. A failed location callback leaves currentCity at its previous value. A successful one updates both currentCity and point.